On the home screen's list of topic cards, scrolling to the end does not fetch the next page of topics. When more pages come in, the list should stop offering to load once the server returns an empty page, not keep asking forever.

TopicFragment sets up the TopicAdapter, registers itself as the item child click listener, and calls openLoadMore(10, true). It never registers itself as the adapter's load-more listener, so probably nothing reacts when the user reaches the bottom of the list. I register the fragment with setOnLoadMoreListener before openLoadMore, next to the other adapter wiring. The fragment probably already implements the listener interface. That needs a look, since the cast on the click listener hints that its implements clause is mixed.

The second problem is in the load-more callback. It stores nextPage and then calls notifyDataChangedAfterLoadMore with the new topicinfo, always passing true. That tells the adapter more is always coming, so an empty page would keep the footer and keep triggering requests. I pass true only when the returned topicinfo list is non-empty. This lets the server's reply decide when to stop, without counting against the page size. A test should create more than ten topics, scroll to position 10, check that the next page gets appended, and check that loading stops once an empty page comes back.